The notification adapter works out the previous month's name in a way that is hard to read. It calls the calendar factory through GregorianCalendar and uses a bare 11 for the January wraparound. The lookup should read clearly and state its intent, with no change in which month name is shown.

Today the constructor takes the current month from GregorianCalendar.getInstance(), which is really the static Calendar.getInstance() reached through a subclass. It subtracts one to get last month, and if that goes below zero it falls back to 11 before indexing R.array.months. Both the subclass call and the magic 11 hide intent. I'll call Calendar.getInstance() directly, which lets the GregorianCalendar import go. I'll also use Calendar.DECEMBER for the wrap, which ties the fallback to the zero-based Calendar.MONTH scheme the comment already describes.

Behaviour stays the same. Calendar.DECEMBER is 11, and the factory call is the same static method either way. The months array still needs 12 entries from January on. A test should check that January gives December's name and that another month gives the one before it. The related loader rename is cosmetic too.